The fragments in the lite app manager call the Fragment and Kotlin runtime APIs through short, opaque names: Q for the destroy-view callback, K for the root view, n0 for the required context, g_2.b for null checks. AppUtils is imported from a package path that does not match where the shared helpers are meant to live. This makes the upgrade screen and its siblings hard to read and maintain. The code should use the standard AndroidX Fragment and Kotlin Intrinsics names and the shared helpers package, and behave exactly as it does now.

Right now UpgradeToFragment overrides Q and calls super.Q() to clear its viewCache when the layout goes away. The FAB lookup reads the root view from the field K. The click listener gets the context from n0() and asserts it with g_2.b before opening the store page for "app.zalteria.appmanager". The static block also calls g_2.b on the class's simple name. All of these read as opaque names. Their intent is clear from the comments and message strings, such as "requireContext()" and the note about emptying the cache when the view is destroyed. So I am mapping them to onDestroyView, getView(), requireContext() and Intrinsics.checkNotNullExpressionValue.

I am doing this across the sibling fragments together: DirectLinksFragment, BottomSheetFragment and the click listeners. They share the same patterns, and mixing conventions would leave half the screens unreadable. AppUtils moves to app.shared.util.helpers. In this file only openStorePage is used, and I keep that name, which the new helpers class probably still provides; I will check. Elsewhere the helper call showMessage(…, 0, 2) turns into showToast(…, 0), so that class's surface needs checking too. I only rename. I do not restructure the cache logic, because behaviour must not move.

Two edge cases stay as they are. If getView() returns null, fab stays null and the setOnClickListener call would still throw, and the javadoc comment must now name onDestroyView instead of Q. A test should confirm three things. The view cache is emptied after onDestroyView. A recreated view gets fresh lookups. Tapping the FAB still opens the full package's store page.